Subscriptions across the app pass opaque placeholders, `ji.a_2.c` and `ji.a_2.d`, as the completion and on-subscribe arguments to RxJava's four-argument subscribe. It is unclear what these do. The code should use the standard, self-describing RxJava no-op helpers instead, so readers can tell these are empty callbacks.

In ManageSeriesActionHandler, the delete-episodes, stop-season and stop-series flows each call `J(...)` with a result handler, `handleMutationError()`, and then `ji.a_2.c` and `ji.a_2.d`. From their position, these are probably the completion Action and the on-subscribe Consumer, and most likely no-ops. But the name `ji.a_2` says nothing about that. RxJava already ships `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for exactly those slots. Naming them explicitly makes the intent readable and drops the dependency on the unclear holder.

The same substitution is needed everywhere `ji.a_2.c`/`d` appear, and other classes are being updated together. Where `ji.a_2.e` fills the error slot, it maps to `Functions.ON_ERROR_MISSING`; this file supplies its own error handler, so only the last two arguments change here. Before relying on it, I should confirm that `ji.a_2.c` and `d` really are the empty action and empty consumer. A test should check that each of the three mutations still routes success and errors to the same handlers. It should also check that completion and subscription cause no side effects.